HttpConfig turns a JSON body into a form body by appending each value raw. A value that contains &, =, +, % or a space then breaks the form or reaches the server changed. Values should arrive exactly as sent, the same way CmsHttpConfig already handles them.

Right now HttpConfig walks the keys of the parsed JSONObject and appends item=value& with object.get(item) as it is. A value such as "a&b=c" therefore splits into extra fields, a + is read as a space, and a stray % is decoded wrongly. CmsHttpConfig already has a private escape that rewrites only % & = + and space, and leaves other text, JSON included, untouched. I don't want to hand-copy it. I'll move it into HttpConfig as a package-private static and have CmsHttpConfig call it, so the rule lives in one place. The comment says PayOpenHttpConfig builds its body with it too, and that class still needs a look to confirm it really does.

% has to be replaced first, or the %26 produced for & would get escaped a second time. A null value comes out as "null" through String.valueOf, which matches what the raw append wrote before. I'm not touching the empty-object path, so it still throws on setLength and returns the source. A test should show that a value like "a b&c=d+e%f" comes out as a%20b%26c%3Dd%2Be%25f, and that JSON text inside a value is left as it is.